When the server's main tab order setting holds only one entry, such as "video,2", the app saves the value but never applies it, so that tab keeps its default position. A single-entry tab order should take effect just like a list of several entries.

In SplashActivity, data.mainTabsOrder is saved to SharedPrefUtil under "sp_main_tabs_order" and then split on ";" into tabIndexStrList. The loop that fills tabIndexMap only runs when the array length is greater than 1. A string with one entry splits into an array of length 1, so it is stored but never parsed. That off-by-one guard is the whole problem. I'm changing the bound to greater than 0 so any non-empty result goes through the same loop, and I'm updating the comment above it to match. A separate path for the single case would just copy the loop body, so I'm not adding one.

For edge cases: the existing comment warns that an entry with no comma or a non-numeric position throws, and the catch then skips every later setting. A malformed single entry will now reach that path too, where before it was silently ignored. I'm not touching that behaviour here. An empty string probably splits into one empty element, so it would also hit that path now; whether the code above screens out empty values still needs a look. A test should check that "video,2" gives {video=2} and that "home,0;video,2" still gives both entries.